The language screen applies the chosen locale through a utility class and method named only `c`, which means nothing to a reader. Language handling across the app should call the utility by readable names, so it is clear the code applies or reads the app's language.

LanguageActivity handles the title bar's right-button tap with several steps. It saves the launch time, reports the language click, applies `currentLocale` through `c.c(currentLocale, true)`, posts a LanguageChangeEvent and finishes. Nothing at that call says it changes the app language. The same opaque class appears elsewhere: BaseFragment.updateLocale and EasouHelp read the current locale through `c.e()` and fall back to `Locale.getDefault()` when it returns null. EasouHelp also calls `NetworkUtils.e()`. I am switching these callers to the descriptive names `LanguageUtils.applyLanguage`, `LanguageUtils.getAppliedLanguage` and `NetworkUtils.isConnected`.

This should be a pure rename. The arguments stay the same, including the `true` flag, and so do the event post and the null fallback. The other files need the same import and call changes, and probably more do that I still have to check. A test should confirm that choosing a language still applies the locale and still fires the refresh event.